The job start and end times recorded for each run do not hold a true decimal fraction of a second, so their sub-second part can be misread. The result list and the result workbook should agree on every time, kept to the millisecond.

ExecFlow formats job times with `timeFormatter`, whose pattern is "yyyy-MM-dd HH:mm:ss.n". The `n` field is nano-of-second written as a plain unpadded number. So 5 ms comes out as ".5000000" and 12,345,678 ns as ".12345678". `LocalDateTime.parse` with the same pattern reads these back correctly, but anything that reads the text as a fraction gets the wrong value. ExcelUtil now reads the strings with `Timestamp.valueOf`, which treats the digits after the dot as a fraction of a second. Under the current pattern, sub-second values below 100 ms would land in the wrong place in the cells.

I am switching the pattern to "ss.SSS". That gives a zero-padded millisecond fraction, which `Timestamp.valueOf` accepts and which round-trips exactly. Finer digits are dropped from the string, so the result list and the cells hold the same value. Other places that produce or parse `jobStartTime` or `jobEndTime` probably need a look for the old pattern. A test should parse each result time with "ss.SSS" and assert that it equals the matching workbook cell's LocalDateTime.